The income detail screen's popup code calls its wheel picker by the single letter `s`. That applies both to the parameter of the helper that fills the detail wheel and to the local that looks the wheel up in the inflated view. The name says nothing about what it holds and makes the level-based branching harder to follow. This should read clearly, in step with other naming cleanups in the widget and adapter code, with no change in behaviour.

Right now `setupDetailWheel(WheelView s)` fills `s` with two items and sets the offset to 1. It selects the entry whose text matches `btnOneLevel`'s text and attaches an `OnWheelViewListener` that stores the picked item in `levelOneValue`. In `onViewInflated`, the view found by `R.id.wv_income` is also held in a local `s`. Depending on `level` (2, 3, or anything else), it is passed to `setupDetailWheel`, `setupShopWheel` or `setupTitleWheel`, and `selectedLevel` is set to match. Nothing is broken. The one-letter name is the only problem. I'm renaming it to `wheel` because that describes the object without repeating the type the way `wheelView` would, and it reads well as an argument.

This is a pure rename. Every use inside `setupDetailWheel` moves to `wheel`, and so does the local in `onViewInflated` along with its three call sites. The lambda-free anonymous listener does not capture the name, so there is no closure issue. `setupShopWheel` and `setupTitleWheel` probably use the same `s` parameter, so I still need to check them for consistency. The related cleanups elsewhere, `scroller` becoming `checker` in the snap runnables and `Id` becoming `id` in the view holder, are separate renames of the same kind. No test needs new behaviour pinned. It is enough that the code compiles and that opening each level's popup still preselects the current item and updates the stored value.